The unlock observer for the local task list implements the library's own completion observer and handle types. The other unlock and share observers are moving to RxJava's standard types. This one should do the same, so it can subscribe directly to RxJava Completables like the others.

LocalTaskUnlockObserver currently implements com.ixvonix.lib.CompletionObserver. Its onSubscribe takes a TaskHandle and only runs a non-null check on it. Sibling observers such as TaskUnlockObserver and UnlockTaskObserver are switching to io.reactivex.CompletableObserver and Disposable. This class has to follow, or it can no longer be handed to a Completable's subscribe. The straightforward fix is to implement CompletableObserver and change onSubscribe's parameter to Disposable. An adapter that wraps the old interface would be extra work. The method bodies don't rely on anything specific to the handle, so the swap is a type change. The parameter is still ignored after the null check, as it is now.

The imports need to change with it. The two library imports go and the RxJava ones come in. The onComplete and onError bodies, which I'm not touching, probably still compile against the new interface's signatures, but I should check. I also need to confirm that every caller that subscribes with this observer now gets an RxJava Completable. A test should subscribe the observer to a completing Completable and to a failing one, and check that the unlock outcome for the brief matches what happened before.